The phone test classes for the home, mine and experience jobs each carry their own private copies of the same screen helpers: logging in on the login screen, picking a gallery picture, reading a view's text, and reading or tapping views inside list rows. The copies have drifted apart. The home one logs in only as demo, the mine one takes an account, and the experience one finds text differently. I want these helpers shared by every job test, so all of them log in and read the screen the same way, and a fix to one helper reaches them all.

Right now HomeJobsTest has its own private logInHere() with no arguments. It checks that LoginActivity is on top, types "demo" and "demo1234" into et_input_accunt and et_input_pwd, taps tv_login_in, and expects MainActivity afterwards. MineJobsTest has nearly the same method but takes an account and a password. Both classes also hold copies of text, id, inListRow, textIn, tapIn and rowTexts, identical but for rowTexts, and MineJobsTest adds a rows helper. ExperienceJobsTest has its own text and list helpers, plus a row reader that scrolls the list when a row has no holder. PhoneTest already owns the backend, the app launch and userId(), so it is the natural home for all of this.

I am moving the helpers into PhoneTest as protected methods and deleting the private copies. In HomeJobsTest that leaves openRoutes and the route-writing helpers, which are specific to home. Its two login calls become logInHere("demo", "demo1234"), which keeps today's behaviour. The LoginActivity and ArrayList imports are no longer needed there. I considered keeping a no-argument overload for home. I chose one signature instead, because the mine tests need other accounts, and an overload is one more thing that can drift.

The shared logInHere also asserts that userId() is non-empty after the tap, and it carries the account name in the failure message. That assertion is worth having. Landing on MainActivity alone does not prove the login worked: if the app returns to the main screen without storing a user, the check on the activity class still passes, and later steps fail somewhere confusing.

The delicate part is text(). The home and mine copies first look up the top activity's view by id and fall back to phone.find only when that view is missing or hidden. That misses a dialog view when the screen has a shown view with the same id. The experience copy uses phone.find alone, so it can return a list row's view when the screen has its own view of that name. The shared version starts from phone.find, which searches the top window first and by text as well as id. It switches to the activity's own view only when the found view sits inside a RecyclerView and the own view is shown and is not in a list. id() returns 0 for a name that is not an id, and that case must skip findViewById. Cases to keep in mind are a dialog on top of a screen with the same id, such as tv_content in the 请先登录 dialog, and a tab or header whose id also appears in list rows.

The other list helpers also need checking. The home copy of rowTexts does not assert that the list exists, while the mine copy does. The shared rows goes through list(), which asserts, and treats a missing adapter as zero rows. The experience tests rely on scrolling to rows that are off screen, so whether the shared row readers scroll, or whether ExperienceJobsTest keeps that behaviour itself, still needs a look. HomeJobsTest still refers to List, so that import stays.

No new test is needed. The three job test classes are the tests here, and they should pass unchanged in their steps. In particular, the home steps that tap btn_focus in home_list row 0, read 请先登录 from the dialog, log in and see 关注 should behave exactly as before. If a step now reads a different view's text, the new text() rule is wrong for that screen.